The local holding the serialized return value in SysLogAspect's response logging is misspelled "retrunval", and the same typo sits in the sibling operation-log aspect. The name should be spelled correctly so the logging code reads cleanly and stays easy to search and maintain, with no change in behaviour.

In SysLogAspect, the response-logging path turns `ret` into a string. It yields null when the value is a ServletResponse, ServletRequest, OutputStream, InputStream or File, and otherwise serializes it with Gson. That string is stored in a local named `retrunval`, which then feeds the "response: id={}, session= {}, ret={}" log line. The name is simply a typo. I'll rename it to `returnval` in both the declaration and the log call. The instanceof checks, the Gson call and the message format stay exactly as they are.

SysOperLogAspect has the same block with the same misspelling, so I'm fixing it there too to keep the two aspects consistent. While tidying, the local `content` in SpringFreeMarkerView holds `request.getContextPath()`, so calling it `contextPath` describes it better. The variable is local, so nothing outside these methods depends on its name. No new test is needed, and compiling is enough to catch a missed reference. If a test exists, it should probably still check that the logged ret is null for servlet or stream values and the JSON otherwise.